The Koin definition that builds BikeTrainerConnectViewModel, like its sibling view-model definitions, refers to its scope, its parameters and its lookups through short, unclear names such as o.e.b.n.a, o.e.b.k.a, b.a and scope.a. A reader cannot tell what is being resolved or from where. These definitions should read in terms of Koin's public API while building the same view model from the same dependencies, so the wiring can be understood and maintained.

Today DeviceViewModelDefinition implements Function2 over two types named only o.e.b.n.a and o.e.b.k.a. It gets the application by calling b.a(scope). It fetches TrainerHub, BluetoothScanner, BluetoothStateProvider and AppPreferences through scope.a<T>(T::class, null, null). The behaviour is fine. The problem is that none of these names says what it is. From the way they are used, they are Koin's Scope, its DefinitionParameters, the androidApplication() extension and Scope.get. I want to spell those out.

I will give the scope parameter the type org.koin.core.scope.Scope and the parameters argument the type org.koin.core.parameter.DefinitionParameters. The application comes from scope.androidApplication(), and each lookup becomes scope.get. I am keeping the explicit three-argument form with the class plus two nulls, which are probably the qualifier and the parameters. The shorter reified get<T>() would read more cleanly, and SettingViewModelFactory2 already uses it. But keeping the same argument shape makes each lookup a pure rename, so what is requested does not change. I am also keeping the fully qualified types in the signature to match the neighbouring definitions. The parameters argument is still never read, and the KDoc says callers supply nothing, so that stays true.

The same rename applies to NoticeViewModelDefinition, InvitationViewModelDefinition and SettingViewModelFactory2. In InvitationViewModelDefinition, parameters.a<StoreInvitation>() becomes component1. Any other file still importing o.e.a.d.b.b needs a look too. A test should start Koin with an Android context and the four dependencies registered. It should resolve BikeTrainerConnectViewModel and check that it builds with those exact instances and the application. It should also check that leaving one dependency out makes resolution fail.